The parameters of `setCallBack` in `Social` are named `mClassName` and `mFunctionName`. The `m` prefix usually marks member fields, so a reader could mistake these plain parameters for fields. Give them ordinary parameter names. Logging, stored values and call sites should behave exactly as they do now.

Right now `setCallBack` takes `mClassName` and `mFunctionName`, logs them with the "setCallBack" tag message, and assigns them unchanged, null included, to the fields `callBackClassName` and `callBackFunctionName`. The `m` prefix is the member-field convention. Here it sits on local parameters, right next to the real fields they are copied into, and that invites confusion. I'm renaming them to `className` and `functionName`. These read naturally and don't shadow any field, so the assignments need no `this.` qualifier.

This is only a rename. The method signature types, the log text format and the null-passing comment all stay the same. Java callers bind by position, so no call site has to change, though any reflection- or bridge-based callers are probably keyed on the method name, which stays `setCallBack`. Nothing else in the file should depend on the parameter names. A test only needs to confirm that the fields still receive exactly the given values, including null.